Today, when a playlist file opens but the storage layer reports a failure without throwing, the manager returns no playlist and leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, and the service still looks busy loading. A failed open should be reported as ERROR_LOADING, the same as any other load error. A cancelled open should keep its current behaviour.

In loadPlaylist, after storage.load, one check returns the still-null playlist when storage.isCancelled() or storage.isFailed(). Neither case touches the status. The caller then broadcasts PLAYLIST_NOT_LOADED with status.name(), and the comment there admits the status stays LOADING if open reported failure. So a storage failure that doesn't throw is reported as ongoing work, not as an error. A test probably sees isLoadingOrExpanding still true afterwards.

The fix keeps the shared early return and, inside it, calls setStatus(PlaylistStatus.ERROR_LOADING) only when isFailed() is true. Cancellation keeps the old behaviour of leaving the status alone. The exception paths already set NOT_FOUND or ERROR_LOADING, so this makes the non-throwing failure match them. I could split the condition into two branches, but nesting the isFailed check keeps the single return and mirrors the sibling managers that get the same treatment. The Javadoc on loadPlaylist and the broadcast comment both need rewording so they no longer promise LOADING. The test should load a file whose storage read fails. It should then assert that the status is ERROR_LOADING, that the broadcast extra is "ERROR_LOADING", and that isLoadingOrExpanding is false.